The OCM class is cluttered with explicit casts that serve no purpose: the String[] casts around ArrayUtils.concatToNew when building NAMES_TO_IGNORE_FOR_STORING, and the (T) cast on Reflector.createInstance. They add noise and probably trigger redundant-cast warnings. Behaviour must stay exactly the same.

Right now NAMES_TO_IGNORE_FOR_STORING is built by calling ArrayUtils.concatToNew twice, nested, and casting each result to String[]. In the load path, the result of Reflector.createInstance(type) is cast to T. These casts only make sense if the helpers return Object or a raw type. They probably return the caller's type through generics now, or are about to, which is likely among the other files changing alongside this one. I still need to check that concatToNew is typed so that two String[] arguments give back a String[], and that createInstance takes a Class<T> and returns T. If either is not typed that way, removing the cast breaks compilation.

The cleanup is limited to these casts. The cast on loader.getMap with the raw (Class) argument stays, because getMap does not infer T. What should be pinned down is that the constant still holds the same names, repeats like "locked" included, and that loading still gives an instance of the requested type. A compile with no new unchecked warnings, plus the existing store and load tests, should cover this.